View ID lookups across the app still go through the separate `app.IdRes2` holder instead of the module's generated `R.id` constants, even though these classes already import `R` for strings. This leaves two parallel ways to name the same view IDs, which makes lookups harder to trace back to their layouts and keeps an extra indirection alive. The welcome page and the other screens should resolve their views directly through `R.id`, with no remaining dependency on `IdRes2`. Behaviour must stay exactly the same.

The welcome activity finds its root view with `findViewById(IdRes2.welcome_root)` and gets its offline screen through `IdRes2.offline_view`. When a `DisplayCodeException` is passed in, it also looks up the image and the two text views inside the offline view through `IdRes2`. In the same file it already uses `R.string` for the error text, so `R` is available, and the `IdRes2` import exists only for these IDs. I want every view ID to come from one source, the generated `R.id`. That lets the IDE link each lookup straight to its layout XML.

Each `IdRes2.x` becomes `R.id.x` with the same name, and the `app.IdRes2` import goes away. I am keeping `LayoutRes` and `DrawableRes2` for now and only migrating IDs, so the change stays narrow. Sibling files are being converted the same way. One of those also switches a single layout to `R.layout` where that fits. In the Kotlin card view, `R` has to be imported in place of `IdRes2`. One assumption needs checking: each `IdRes2` field probably equals the matching `R.id` value, and every name used here, such as `welcome_not_connect` and `welcome_check_wifi`, should exist as an ID in the layouts this module's `R` covers. If any name differs, or the ID lives only in another module's resources, compilation fails. That is a useful signal rather than a silent break.

Once the callers are migrated, I still need to search for remaining `IdRes2` users before deciding whether the holder can be deleted. For tests, the key behaviour to pin down is simple: the welcome page inflates both the px and default layouts and finds a non-null root. The offline view must wire its reconnect listener, and when it gets an exception it must show the fixing image and the data-error title.